On the buy-on-loan negotiation screen, a user opens the installments picker and taps a different number of installments. If the screen is rotated (or otherwise recreated) before they press OK, the dialog comes back with the tapped choice gone. OK then applies the wrong installment count and shows the wrong per-installment value. The picker should survive recreation with the row the user tapped still selected, so that OK returns exactly that choice. Silently losing a loan term the user picked is a real annoyance.

Today InstallmentPickerDialog keeps the tapped row in the field selectedIndex and the starting row in initialIndex. Neither is written to the saved state. When the activity is recreated, the fragment manager rebuilds the dialog. onCreateDialog then runs with whatever those fields hold in the fresh instance, so the user's tap is lost. The fragment is also restored by reflection, so it needs a public no-argument constructor, and I add an explicit one to make sure.

The fix is local to the dialog. I save both indices in onSaveInstanceState and read them back in onCreateDialog when savedInstance is non-null, with the current values as defaults. Pushing the selection up to the activity, or into arguments on every tap, would spread the state around. The fragment's own bundle is the usual place for transient UI state. I restore before setContentView and before the list is built, so the adapter draws the right radio as checked. initialIndex needs saving too, because the dialog probably compares against it or falls back to it.

The test should drive the real flow. Seed a career, fix the player's value at 2,600,000, and open Marketplace_buy_loan_Negotiations. Click installments_button, tap row 1 in optionList, recreate, find the dialog again by its "pickInstallmentsDialog" tag, and press primaryButton. Then installments_value should read the plural_installments string with "2,000". That ties the restored index to a visible amount, not just to an internal field.